Several classes still reach the owning FrApplication through a field on FrApplication$4 called `app`. That name is vague and no longer matches how the listener exposes it. Every caller, including the accept and refuse click handlers for friend requests, should use the clearer field name so that the code builds and reads consistently.

In FriendDecisionClickListener, both branches (accept and refuse) cast the target to FrApplation$4 and the payload to V2TIMFriendApplication. They read `friendListener.app` to get the FrApplication, then dismiss `app.currentDialog` if it is not null and call out. The listener's back-reference is being renamed to `application`, so these two reads have to follow. Otherwise the class won't compile.

I am changing only the field access and keeping the dismiss-before-request behaviour, so the dialog still closes even if the request later fails. I am not adding a getter, because the other callers also read the field directly. FriendRequestTask reads the same field when it shows the dialog and has to be renamed in step, so every user of the field needs checking. There is no behaviour change, so a build is the real check. A quick test could confirm that accepting or refusing still dismisses the tracked dialog.